The light device classes name their callback and method parameters with meaningless placeholders such as arg0 and arg1, and the status-update method takes a parameter called Radio_object. Reading onStateUpdate or onError means looking up the listener interface to learn what each argument is, for example which map holds the reported attributes and which list holds errors. The wanted outcome is parameters named after what they carry, applied consistently across the device classes and related helpers. Behaviour must not change: the same updates are handled, the same errors are ignored or logged, and the log text stays identical.

In this white-light device, the anonymous PHLightListener uses the placeholder names the SDK signature suggests. onStateUpdate receives a Map<String, String> called arg0, which holds the attribute keys the bridge reports, and a List<PHHueError> called arg1, which the body never reads. onError takes an int and a String called arg0 and arg1, drops code 201 and logs every other code. The private update method takes a JSONObject named Radio_object, though all it does is read its "state" object. None of these names tells a reader what the value is.

I am giving each one a descriptive name. The map becomes successAttribute and the error list becomes errorAttribute. onError gets code and message. The detail and list callbacks get phLight and lights. update's parameter becomes newState. I am keeping the SDK's method signatures and only changing parameter names, because the overrides have to keep matching the interface. Parameter names are local to each method, so no caller anywhere else has to change. I am also not restructuring the loop or the switch over "bri", "on" and "reachable". Mixing a rename with logic changes would hide any behaviour change inside what should be a pure rename.

One edge case needs care: the onError log message. The string literals "arg0:" and ", arg1:" are output, not identifiers, and something reading the logs may depend on them. I am leaving that text exactly as it is and only swapping the variables that are concatenated into it. The 201 comparison also stays as it is. Inside onStateUpdate, every reference to the map has to be renamed, including the one inside Objects.requireNonNull for the brightness parse. If one were missed, the code would not compile, so the compiler catches it.

The same cleanup belongs in the sibling device classes so that the naming is consistent. Device_WhiteAmbiance gets the same listener renames, including its "ct" branch. Device_OnOff gets code and message in its onError. Single-letter exception variables elsewhere, such as in WatchDog, become e. The misspelled MineTypeAndContentUri helper in the file plug-in becomes MimeTypeAndContentUri. Any remaining uses of that renamed class and method probably still need a look so that everything compiles.

Since nothing here should change behaviour, existing tests should pass unchanged. If I add a test, it should pin down that onStateUpdate with a map containing this light's "bri" and "on" keys produces the same values as before. It should also check that onError with code 201 logs nothing, and that any other code logs with the unchanged "arg0:... , arg1:..." format.